The add-background screen's tests never check the first entry in the colour list, the "no background" choice. Picking it after a colour has been applied should put the plain white preview back. That path needs coverage so that a regression in clearing a chosen background gets caught.

The existing test in AddBackgroundActivityTest picks a colour, switches pages on the ViewPager2, and checks the saved output. The saved pixel is green at the background spot, and the cut-out keeps its own colour. Nothing then checks what happens when the user goes back and chooses row 0 of the colours RecyclerView. That row probably means "no background", and it should restore the white preview. I want to pin down that reset, not only that a colour can be applied.

I'll extend the same test rather than write a new one, because the state I need is already set up: green is applied and the cut-out is in place. I reselect the background tab through the BottomNavigationView with addbg_nav_background and settle. Then I click the view holder at adapter position 0, settle again, and assert that savedPixel(false) is Color.WHITE. The following step reselects the same tab anyway, so adding this check in between should leave the later steps working as they do today.